The constructor of AGRectF that scales a rectangle about its centre is cluttered with `(float)` casts that do nothing. They obscure the arithmetic and draw redundant-cast warnings. It should read cleanly and give exactly the same results. Similar needless casts elsewhere in the geometry classes get the same cleanup.

The `AGRectF(AGRectF rectF, float xScale, float yScale)` constructor scales the width and height by `xScale` and `yScale`. It shifts the origin by half the lost or gained extent, `rectF.width() * (1.f - xScale) / 2.f`, so the rectangle stays centred. Each of the four values is wrapped in a `(float)` cast. The scale factors and the `1.f`/`2.f` literals are float, and `width()`, `height()` and `origin.x`/`origin.y` are probably float too, so each expression is already float and the casts change nothing. I'll confirm those return and field types. If any of them were double, dropping the cast would fail to compile rather than quietly change the maths.

I'm only removing casts and keeping the arithmetic the same, so the results should match bit for bit, including negative or zero scale factors. A test should pin the example from the doc comment, which gives (25,-25,50,100). The same cleanup runs through the other geometry classes. Any cast there whose operands might be integers needs a separate check that the arithmetic type really stays the same.